The shared base fragment for the home tabs refers to the support library and the sliding tab layout through one-letter names whose meaning is unclear: types such as k, o, ViewPager.e and com.flyco.tablayout.a.b, and calls such as m(), p(), b(int), a() and x(). Nobody can tell which lifecycle hook saves the category order or which fragment manager the pager uses, and the class does not match the libraries' documented API. I want it written against the standard, readable names. Tab selection, page building and saving the reordered categories should keep working exactly as they do now.

The fragment wires a SlidingTabLayout to a ViewPager and keeps a list of tab items. It also opens a channel popup that edits the shared categories list. Right now it implements ViewPager.e and com.flyco.tablayout.a.b. It overrides b(int) and d(int) for tab events and a(int), a(int, float, int) and c(int) for pager events. Its inner adapter extends o and overrides a(Object), a(int), b() and c(int). The class-level comment says the final order is saved "when x() runs", and x() calls super.x() before the persistence block. None of this can be understood without already knowing what each letter stands for.

I can recover the mapping from signatures and bodies, and I have to do that before renaming anything. The tab listener's b(int) records selectedCategoryId and selectedIndex from the chosen position, so it is onTabSelect, and the empty d(int) is onTabReselect. The three empty pager callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by arity. In the adapter, a(Object) returns -2, which the comment already names as POSITION_NONE, so it is getItemPosition. a(int) returns a Fragment, so it is getItem. b() returns the list size, so it is getCount. c(int) returns the tab name, so it is getPageTitle. The base class o is therefore FragmentStatePagerAdapter and its constructor argument k is FragmentManager.

Three mappings need more care. m() is passed to attachBottom and to CategoryManager.loadCategories, both of which want a context, so it is getActivity(). p() feeds the adapter for a pager nested inside a fragment, so it must be getChildFragmentManager(), not getFragmentManager(). Picking the wrong one would put tab pages in the activity's manager and break nested state. x() is the hook that saves the order, and onPause is the natural place for that. On the tab layout, b(int) is setCurrentTab and a() is notifyDataSetChanged. The adapter's c() is likewise notifyDataSetChanged.

I am renaming only and not reworking logic. The -2 literal stays, and so does the order of notifying the tab layout before the adapter after fragments is refilled. The fallback branches that choose selectedIndex or the last tab stay too, as does setCurrentTab(0) when selectedCategoryId is -1 and there is at least one fragment. The overloads to watch are that a(int) appears both as a page callback and as the adapter's getItem, and c(int) appears both as a page callback and as the adapter's getPageTitle. They live in different classes, so each gets its own name. The class comment still mentions x(), so it probably deserves a wording update so it matches onPause.

The rename has to land in step with the rest of the project, or the abstract class stops compiling against its users. MyMessageActivity uses the same tab layout, moving to getSupportFragmentManager() and setCurrentTab(0). The API interface switches to rx Observable. CategoryEntryDao moves to the greenDAO AbstractDao, Property and Database types, and VideoDetailActiivty's fullscreen hook gets its real name. Concrete subclasses of this fragment that override createFragment or getTabType keep those names. Any subclass that overrides x() or calls the old letters probably needs a look.

A test should pin down the behavior rather than the names. Selecting a tab updates selectedCategoryId and selectedIndex. After categories change, the pager rebuilds its pages and the count equals the fragments size. With no prior selection, the first tab becomes current. Pausing the fragment after a reorder persists the new order for that tab type, and if it returns early or throws, the dirty flag stays set so the next pause tries again.